Cancelling the location editor from the clock settings screen does not work consistently across the clock widget views. Each view rebuilds the settings dialog from a different piece of the previous dialog's state, so what the reopened dialog shows, or how it reacts, varies by widget. This view, RectDigitalClock1by1View_Id14, should behave like the others: the settings dialog comes back as it was. This view should also use the current location editor.

Right now, when the location edit dialog in this view is dismissed without a choice, it checks the dialog that was open before. If that was a ClockSettingsDialog, it builds a new one from mContext, mClock and ((ClockSettingsDialog)lastDialog).getLocation(). The other clock views pass several different getters: getSettingsState, getMode, getCurrentPage, getSelection, getSelectedTab, getStartPage, getPage, getClockSettings, getClockData and getSelectedPosition. That is the likely reason the reopen behaviour differs between widgets. Nothing in these views suggests one of those getters is right for all of them. The constructor argument that holds up across the project is the dialog's option listener. So in this view I pass getOptionListener() from the previous dialog, the same as the sibling views. The reopened dialog then reports back to the same listener, and whatever state it shows comes from mClock.

This view still opens LocationEditDialog. I switch it to LocationEditDialog2 and keep the same arguments: the context, 121 and the first location display name. I still need to confirm that the dismiss handling and the selection accessors work the same on LocationEditDialog2. The instanceof check stays as it is, so a non-settings previous dialog is unaffected. A test should check two things. Dismissing the editor with no choice, when it was opened from settings, reopens ClockSettingsDialog with the same option listener. Opening the editor from somewhere else never brings up settings.